When someone lifts their finger twice in quick succession on a slider or rating question, the answer can be submitted more than once, or too early. Only the last lift in a quick series should submit, 500 ms after it, and only once.

Today each lift in `SliderQuestion` resets `touchedInMeantime` to false and posts a new runnable with `v.postDelayed(r, 500)`. The comment says only the last lift ends up submitting, but earlier runnables are never cancelled. The flag is probably set by the intervening touch, but the next lift clears it again. So when the first runnable fires, it sees false and submits, and the later one submits as well. A single shared boolean cannot tell one pending check from another. `RatingQuestion` has the same pattern with `delayedButtonClick`.

Rather than adding a counter or a timestamp to the flag check, I keep a reference to the queued runnable in a `pendingSubmit` field. Before posting a new one, I cancel the old one with `v.removeCallbacks`. Both branches of the slider's lift handling share that field, so a lift in either branch replaces a check queued by the other. On the first lift the field is null; I expect `removeCallbacks` to treat that as a no-op, but I want to confirm it. I apply the same change in `RatingQuestion`. A test should lift twice within 500 ms and check that there is exactly one submit, about 500 ms after the second lift.